When the game reports an exception with the quit flag set, the crash is sent to Bugly but the app keeps running. A fatal game error should end the app once the report is made. Otherwise the player is left in a broken game state.

The method that takes game exceptions already gets a `quit` argument. It stores the type and stack as extras and posts a RuntimeException built from the name and message, but it never looks at `quit`. So a fatal report from the game looks the same as a harmless one. I'll check `quit` only after `postCatchedException`, so the report is queued before anything shuts down. Then I'll call `UserAppHelper.getInstance().exitApp()`. I use that and not a raw System.exit because the shared helper probably tracks shutdown state, `UserAppHelper.isExiting()`. It probably also handles any cleanup the app needs. I'll also update the header comment.

The test drives action 7066 with the quit flag true. It traps exit with a security manager and expects "exit 0". It asserts that the Bugly report line for "Fatal: end" was still logged and that `isExiting()` is true. The earlier non-quit case should stay unaffected.